The cookie header parsing in PlatformSupport does its string handling (splitting on ';', trimming, finding '=') through a project-local helper class, StringExtensionsKt, and not through the Kotlin standard library's StringsKt. Other files in the project are moving to StringsKt for the same operations. This one should follow, so that string handling is consistent across the codebase and the local wrappers can eventually be retired. Cookie parsing must behave exactly as it does now: the same pairs, names and values come out.

Today the cookie branch splits the header string on ";" with StringExtensionsKt.split(cookie, strArr, 6). It then trims each piece and finds the first '=' with StringExtensionsKt.indexOf(trimmed, '=', 0, 6). The part before the '=' becomes the name and the part after becomes the value, and both are trimmed. Two Intrinsics.areEqual checks then compare name and value against their own trimmed forms. Every one of these calls goes through the local helper, and sibling classes such as NetworkInfoMapper, TranslateApp and DivStateLoader are moving the same calls to kotlin.text.StringsKt. I want this file to match them.

The rewrite is mechanical, but the signatures differ. The stdlib split and indexOf with default arguments are reached through their $default bridges. Those take the ignoreCase flag (false), the limit or start index (0), the mask 6 that the current calls already pass, and a trailing null. trim takes a CharSequence, so each String argument needs a cast before its .toString(). I keep the exact parameter values so that no default shifts. The mask 6 should mark ignoreCase and limit as defaulted for split, and ignoreCase and the start position as defaulted for indexOf; that is probably what the helper's 6 already encoded. I add the kotlin.text.StringsKt import. Whether StringExtensionsKt can be deleted depends on its remaining callers, and that still needs a look.

A test should pin the edge cases. These are a header with an empty segment (as from ";;"), a segment without '=' so that indexOf gives -1 and no cookie is parsed, a segment starting with '=' that gives an empty name, surrounding whitespace on the name and value, and a value that itself contains '='. The split must happen only at the first '='.